Our test setup registers the utilcode file provider, but the registered instance probably lacks the manifest meta-data, so anything that asks it for a file URI fails in tests. The provider should be set up exactly as the manifest declares it.

The reset routine in Routes already clears FileProvider's static sCache so the path strategy gets rebuilt for each test, then calls Robolectric.setupContentProvider with only the UtilsFileProvider class and the "${app.packageName}.utilcode.fileprovider" authority. I believe that overload builds a ProviderInfo from the authority alone, with no meta-data. FileProvider reads its paths XML from that meta-data, so with the cache empty, resolving a path probably fails.

Rather than build a ProviderInfo by hand and copy meta-data into it, I'll ask app.packageManager.resolveContentProvider for the authority with PackageManager.GET_META_DATA. That returns the manifest entry with its meta-data, which I pass to Robolectric.buildContentProvider(...).create. I need to import PackageManager. If the manifest does not declare that authority, the lookup returns null and the non-null assertion fails loudly, which beats a vague error later. A test should call getUriForFile through the utilcode helper after the reset and check that it returns a content URI.